The route-builder class in app.navigation2 won't build cleanly. Alongside its navigation, semantics and layout kinds, it carries a tail of kinds that call into the Supabase client, auth, MFA, Postgrest RPC and ktor content-negotiation APIs. It also passes popUpTo builders in a form the Navigation API does not accept, and marks semantics through an unclear helper. I want this class to depend only on Compose and Navigation, with every navigation kind behaving exactly as it does now. The Supabase- and ktor-related kinds should live apart from navigation, so the navigation code compiles and can be reasoned about on its own.

NavRouteBuilder is one function object that serves many lambda slots, and routeIndex picks which body runs. The early kinds cast the input to NavOptionsBuilder and call popUpTo with a long route pattern, either the player route or the stream route. For popUpToBuilder they pass a NavGraphBuilderLambda instance built with an index (4, 1 or 5). Kind 5 and one of the player kinds also set launchSingleTop. Kind 17 casts to SemanticsPropertyReceiver and calls SemanticsProperties.markSemantics, imported from a bare `semantics` package. Kind 22 returns Modifier for a BoxScope input. Kinds 23 to 28 and the else branch call SupabaseClientBuilder, UtilsKt, MfaApi.DefaultImpls, OTP, KtorSupabaseHttpClient and Postgrest.DefaultImpls through single-letter members whose meaning is unclear.

There are three problems. First, popUpToBuilder expects a PopUpToBuilder receiver lambda. NavGraphBuilderLambda is probably an (Any?) -> Any? function object like this class, so passing the instance directly does not match that type. Second, the `semantics` package is not Compose's. What kind 17 wants is the standard disabled() extension on SemanticsPropertyReceiver. Third, the Supabase and ktor kinds pull nine unrelated imports into a navigation file. They tie it to library internals it has no business knowing about.

For popUpTo, I'll wrap the call: `{ NavGraphBuilderLambda(n)(this) }`. Inside that lambda, `this` is the PopUpToBuilder, and the existing function object receives it unchanged. That keeps whatever NavGraphBuilderLambda does per index (probably setting inclusive or saveState) without copying its logic here. I could rewrite each builder inline with explicit inclusive flags, but that duplicates behaviour that belongs to NavGraphBuilderLambda and risks drift. The route strings stay untouched, because RouteUrls.playerRoute builds the same keys and both sides have to agree.

For kind 17, I'll import androidx.compose.ui.semantics.disabled and call it on the cast receiver. I still need to check that markSemantics meant "disabled" and not some other property. Its name doesn't say, so I'll confirm from the call site's intent before relying on it.

For the Supabase tail, I'll move those kinds out of this class, keeping their bodies together in the same package. I'll turn kind 22 into the else branch so the when stays exhaustive. Any index the class does not list explicitly then falls through to the BoxScope kind and returns Modifier, where it used to go to Postgrest's RPC builder. So I need to check every place that constructs NavRouteBuilder with 23 or higher, or with an index not listed in the when, and confirm none still expects the Supabase behaviour. An unlisted index now casts its input to BoxScope and fails at runtime if the input is something else. I should also see whether anything else imported those Supabase symbols only through this file.

Tests should pin down behaviour, not structure. Navigating with the kind that pops to the player route should leave the back stack popped to that route, with the same inclusiveness that NavGraphBuilderLambda(4) and (5) applied before. The same goes for the stream route with NavGraphBuilderLambda(1). Kind 5, and the player kind that sets it, should still set launchSingleTop. Kind 17 applied through Modifier.semantics should expose the disabled property in the semantics tree. Kind 22, and by extension the fallback, should return Modifier for a BoxScope input. Finally, a build check confirms this class compiles with no Supabase or ktor imports.